The view binding classes, starting with FragIntroSecondBinding, cast the result of ViewBindings.findChildViewById even though the method's return type can be inferred. They also declare missingId long before it gets a value. Tidy this up across the bindings without changing any behaviour.

Right now bind() in FragIntroSecondBinding declares missingId at the top, looks up img_slider with an explicit (ImageView) cast, and only assigns missingId on the failure path. The cast adds nothing if findChildViewById is generic and infers its return type from the target, which the sibling bindings probably rely on as well. I'll still confirm that signature before removing casts everywhere. Moving the missingId declaration down to its only assignment keeps the variable where it is used and reads more plainly.

Behaviour should stay the same. The same id is looked up, the same root is cast to LinearLayout, and the same NullPointerException message is built with getResourceName. The root cast stays, because rootView is only a View. I'm applying the same edit to the other binding classes so they stay consistent. A test should pin down two cases for bind(). When img_slider is present, it returns a binding. When img_slider is absent, it throws with a message that names img_slider.